GetFileDescriptorArgs reports access to an unset mode or uri through a helper in a package named unnamed, which is unclear and probably not a dependency the plugin should rely on. Uninitialized-property errors should come from the standard Kotlin runtime, matching what Kotlin code produces.

Right now the getters for mode and uri return the backing string when it is non-null. Otherwise they call Checks.throwUninitialized with the property name and then throw null. The Checks class lives in a package called unnamed. It is unclear what that package is, and it ties this tauri plugin argument class to a helper that is probably non-standard. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which throws the normal UninitializedPropertyAccessException carrying the property name. That is what callers and the Tauri argument handling would expect from a lateinit-style property. I'll switch both call sites and the import to use it, and keep the trailing throw null so the compiler sees that the getter never falls through.

Other classes in the plugin probably use the same Checks helper. I still need to look for them, so they can change together and the unnamed package can eventually be dropped. A test should read each getter before it is set and expect UninitializedPropertyAccessException whose message names mode or uri. It should also confirm that values stored through setMode, and through the uri setter, come back unchanged.